When an HTTP request proxied for an H5 page fails, the page's failure callback receives only the raw string the response handler passes along. It gets no readable error message and no status code. The page should get a user-facing error description plus the numeric code, so it can show or branch on the failure.

The plugin builds an AppJSResponseHandler tied to a random request tag. On success it hands the body to the page as JSON. On failure it forwards the handler's string argument as-is to the failure function the page named. That string is whatever the network layer puts there, and the status code is dropped. The page has nothing stable to show a user and cannot tell failures apart. APPResponseError.getCustomErrorMsg already maps a code to a custom message. I'll use it and append " code:" plus the integer, so the page gets readable text and a parseable code in one string.

I considered keeping the raw string and just appending the code. But that raw value varies and probably isn't meant for users. Other plugins that proxy requests move to this same format, and I want every bridge failure to look alike. The comment above the handler needs updating to match. A test should feed onFailure a known code and check the callback receives the mapped message followed by " code:" and that code. It should also check an unmapped code, whose output depends on what getCustomErrorMsg returns and still needs a look.